The SDK's custom image views and layouts still depend on a privately repackaged Volley and on an inconsistently named resource-ID helper, so the same corner radius is reached under several names. Host apps should be able to use standard Volley, and every view should resolve resources one uniform way.

RoundNetworkImageView extends NetworkImageView from the repackaged com.dorrevik.android.volley.toolbox package. Its constructor reads the corner radius through ResourceIds.DimenRes.corner_radius. The sibling classes do not agree on naming. ClipBgRelativeLayout uses ResourceIds.DimenRes.cornerRadius, UpgradeResponseListener uses DimenIds and DrawableIds, and AdBannerFragment uses lowercase dimen, id and layout holders. Keeping two Volley copies probably risks clashes in host apps, and the scattered naming makes it easy to point at the wrong field.

I'll switch the import to com.android.volley.toolbox.NetworkImageView. I'll also move every lookup to the single ResourceLookup helper, whose prefixed fields such as DimenRes.dcnCornerRadius are shared across views. Renaming only this file would leave the build broken, so TopRoundImageView, ClipBgRelativeLayout, MessageHintView, AdBannerFragment and UpgradeResponseListener change together. Remaining references to ResourceIds or the repackaged Volley still need checking. A test should confirm that the view inflates and that cornerRadius matches the dimension resource. It should also confirm that NetworkImageView image loading still works against upstream Volley.